Pretty-printing XML strings garbles non-ASCII text. When a string is parsed, the result depends on the JVM's default charset and on whatever encoding the XML declaration names, so characters such as "é" can come back wrong on some machines. Pretty-printing a document with a chosen encoding can also corrupt text, because the output bytes are written in one encoding and decoded in another. Characters in a string should go through the pretty printer unchanged on any platform, and the encoding the caller asks for should be the one actually used. Existing public methods should behave as before.

Today `getParsedDocument(String)` turns the string into bytes with `pXML.getBytes()`, which uses the platform default charset, and hands a `ByteArrayInputStream` to the parser. The parser then picks an encoding from the byte stream and any XML declaration. These two choices are made separately. If the declaration says `encoding="ISO-8859-1"` but the platform charset is UTF-8, or the reverse, non-ASCII characters are decoded wrongly. The string is already characters, so converting it to bytes only adds a step that can go wrong.

On the output side, `prettyPrintDocumentToString(Document, String)` calls `toOutputStream` without an encoding, so the transformer writes bytes in its own default. Then `baos.toString(...)` decodes them with `pEncoding`, or with UTF-8 when `pEncoding` is null or empty. When the caller asks for something other than the transformer default, the bytes and the decoding charset differ, and the written declaration probably names a different encoding from the one used to decode.

For parsing, I'll wrap the string in a `StringReader` inside an `InputSource`. A character stream makes the parser skip byte-level detection and ignore the declared encoding. To avoid duplicating the factory setup and the feature flags, both public overloads will go through one private method that takes an `InputSource`. The `InputStream` overload wraps its stream and keeps its current byte-based detection, which is correct for real byte input. I'm not using `getBytes(pEncoding)` or `getBytes("UTF-8")`, because that still lets the declaration disagree with the chosen charset.

For output, I'll add a private `toOutputStream` overload that sets `OutputKeys.ENCODING` when `pEncoding` is not empty. `prettyPrintDocumentToString` calls it with the caller's encoding. The public two-argument `toOutputStream` passes null, so its current behaviour stays the same. I'm adding an overload instead of changing the public signature because other callers may rely on the existing one. That still needs checking in the project.

Edge cases. A null `pXML` still throws NullPointerException, now from the `StringReader` constructor and not from `getBytes()`, so the comment in `prettyPrintDocumentToStringOrSource` needs that wording corrected. With a null or empty encoding, the transformer keeps its default and the text is decoded as UTF-8. That matches only if the default is UTF-8, which is probably true for the usual JDK transformer but I'm not changing that path. With an unknown encoding name, the transformer may warn and fall back or may fail. If it falls back, `baos.toString` throws UnsupportedEncodingException, and if it fails, the TransformerException is thrown before `baos.toString` is reached; both are already wrapped in `XMLPrettyPrinterException`, so the fallback to the source in `prettyPrintDocumentToStringOrSource` still applies. The existing catch blocks around `parse` still fit the `InputSource` form. The old comments that describe platform-charset and default-encoding behaviour also need rewording.

Tests should cover a string with non-ASCII characters and a declaration naming an encoding different from the JVM default, and check that the parsed text content is exact. A second test should pretty-print with an explicit encoding such as ISO-8859-1 and check that the characters survive and that the output declaration names that encoding. A third should confirm that a null or empty encoding still yields correct UTF-8 output. Others should check that malformed XML still falls back to the source and that null input still throws NullPointerException.